The color picker, like many other classes, calls Kotlin runtime helpers through local alias names: `ResultFailure` for failed results and `Equality.areEqual` for null-tolerant comparison. These aliases should go. Each call should name the real Kotlin runtime classes, so the code reads consistently and resolves against the runtime the app actually ships.

In ColorPickerUi, parsing a swatch hex string wraps a thrown exception in `ResultFailure`. The code then checks `instanceof ResultFailure` and treats that case as null, so the swatch and its spacer are left out. Later, the selection search walks the options and compares each `ColorOption.key` against `item.key` with `Equality.areEqual`. Both are project-local names for Kotlin runtime pieces. I am replacing them with the fully qualified `kotlin.Result.Failure` and `kotlin.jvm.internal.Intrinsics.areEqual`. Qualifying each call, instead of adding imports, avoids clashing with any local `Result` or `Failure` names.

The behaviour must stay exactly the same. A failed parse still yields null, so no swatch is drawn. Key matching stays null-tolerant. The same replacement is needed across the other classes that use these aliases, including the `Results`/`Outcomes.exceptionOrNull` calls, which become `Result.exceptionOrNull`. A test should check that an invalid hex string renders no swatch and that the selected option is still found by key.